The text scanner misreads two cases in the data files. An empty field should read as nothing, with the next field still read after it. A comment that cuts off the last entry's field should end the file rather than make reading start over.

I still need to trace exactly how TextScanner handles these cases. From the symptoms, it probably moves past the field separator in a way that either merges an empty field with the one after it or loses that next field. When a comment ends the token of the final entry, the end-of-input check probably misses it and the read position wraps back to the start. The fix belongs in the scanner's token boundaries: an empty field, a separator and a comment must each end the current token cleanly, and running out of input at that point must count as the end.

A small resource, scan.txt, has to hold exactly these cases. Its first entry has a, then an empty field, then b. Its last entry has c and 1, with a comment cutting into it. The test loads it and checks three things: nextToken returns null for the empty field and then b, nextInt still reads 1, and the following nextLine returns -1 instead of another entry.